The blink messages for rows and single cells are identified by the bare numbers 1 and 2. These are scattered across the grid classes and the shared blink handler, and comments have to explain them. Give them named meanings so senders, the handler and message removal stay consistent.

Today AxGrid builds its blink Message with what = 1 for a whole-row blink and what = 2 for a single-cell blink. AxGridEx does the same. AxBaseGrid's m_handlerBlink switches on those literals to restore nSaveBackColor, and clearData plus the reset path call removeMessages(2) and removeMessages(1). The meaning lives only in comments such as "what = 1 marks a row blink". If one sender or a removeMessages call drifts from the handler's case, blinks stop being cancelled or get restored the wrong way, and nothing flags it.

AxGridValue already holds BLINK_TIME, so I'll put BLINK_ROW and BLINK_CELL there rather than invent a new holder. They must be compile-time int constants so they work as switch case labels. I keep their values at 1 and 2 so behaviour is unchanged. Every sender, case label and removeMessages call has to move together. A test should queue each kind of blink and check that it is restored after the delay and cancelled by clearData.